The horizontal camera list can crash or misbehave because the thumbnail cache is shared between the background loader thread and the UI thread without real coordination. A pruning pass on the loader can run while the adapter reads the cache. Detaching the view also skips the base class's detach handling, and a resume can reach for a thumbnail loader that isn't there. I want the cache access made thread-correct, the detach path to behave like a normal view, and resuming to never fail when no loader exists.

Today `bitmapCache` is a `volatile HashMap<Integer, Bitmap>`. That only makes the reference visible across threads. It does nothing for the map's contents. The loader thread prunes entries outside `activeCamerasPositions` by walking `entrySet()` with an iterator and calling `it.remove()`. Meanwhile the adapter reads and the loader writes the same plain map. Concurrent structural changes can corrupt a `HashMap` or throw `ConcurrentModificationException` mid-iteration. I'll make the field a final `Collections.synchronizedMap` wrapped around a `HashMap`, so single `get`/`put`/`containsKey` calls are serialized. Iteration is not covered by the wrapper, so the pruning loop has to run inside `synchronized (bitmapCache)`. Making it final also removes any need for volatile. I'll update the field comment so the locking rule is stated where the next reader will look.

The alternative that comes to mind is `ConcurrentHashMap`. It rejects null values, and the cache deliberately stores null to mean "fetched, no image", as distinct from a missing key. So a synchronized wrapper keeps that convention intact. I still need to look at other places that iterate or compound-check the map, such as containsKey followed by get. They probably need the same lock if they must be atomic.

Two smaller fixes go alongside. `onDetachedFromWindow` pauses and unregisters the lifecycle listener but never calls `super.onDetachedFromWindow()`, so the parent's detach bookkeeping is lost. Separately, the resume callback calls `owner.thumbnailLoader.resetCycle()` whenever `resumeThumbnailThread` is set. The loader can be null at that point, for example after a pause. I'll guard that call with a null check.

A test should prune while another thread reads and writes keys, and expect no exception. It should check that null-valued entries survive pruning when they are within range. It should also check that resuming with no loader doesn't throw.